Views across the app, including the web view here, set visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should read by name, with unchanged behavior.

In UriLoadWebView, onStarted shows the progress bar by calling setVisibility(0), and showView calls setVisibility(0) on the web view itself. Each call needs a comment saying that 0 means View.VISIBLE. The fragments and info blocks that change alongside this file do the same thing with 0 and 8. The values are correct, but the magic numbers hide the intent and invite mistakes like passing 4 when GONE is meant. I'll use View.VISIBLE and add the android.view.View import. The constants have the same values as the literals, so runtime behavior is identical. I'll drop the comments that only translate the number, and keep the part of the showView comment that still says something, that it undoes any hidden state set before loading. Keeping the literals with better comments would just leave the fragility in place.

The other changed files need the same treatment, plus an import wherever View isn't already imported. There's nothing to test beyond confirming the project compiles and that the progress bar and web view still appear as before.